Drop the small rounding helper wrappers (such as the ones `ColorSelectionView` and `TemplateMaskView` go through) and use the standard library's rounding instead. They duplicate the standard library and add indirection. Picked colours and drawn layouts must stay the same.

Today `pickColor` divides the touch point by `scale` and rounds each coordinate through `MathUtils.roundToInt`. It then reads the bitmap pixel only if both values fall inside the bounds check. `Math.round` on a float already returns an int, rounding halves upward, so it can take that helper's place directly and the import goes away. The same kind of swap applies in `TemplateMaskView`, where `RoundingUtils.ceilToInt` becomes a cast of `Math.ceil`. I need to check every other caller of both helpers before deciding whether the helper classes can be deleted.

One edge case is a zero or odd `scale`. `Math.round` maps NaN to 0 and infinity to the int limits, and the existing bounds check rejects both. If the old helper threw on NaN, as Kotlin's `roundToInt` probably does, this becomes a quiet no-op instead of a crash.

A test should pin down three things: halfway values like x.5 round to the same pixel as before, the listener receives the expected colour, and a zero scale does not throw.